LoggedSymptomViewModel seeds its logged symptom items state with a reference to the empty list through a field name that is unclear and does not match the standard library singleton. Other code is moving to the real library names, so this initial value should use the standard empty-list singleton and keep building against it.

Right now the constructor reads the saved-state flow under "STATE.logged_symptom_items" and uses EmptyList.a as the default when no value is stored. That `a` is not the accessor the library exposes. Related code is switching to the standard forms, such as Unit.INSTANCE, EmptyList.INSTANCE, androidx.lifecycle.ViewModelKt.getViewModelScope and RecyclerView.ItemDecoration. So this reference has to move to EmptyList.INSTANCE as well, or it will probably stop resolving once those odd names go away.

I only swap the default value. The state key and the combineFive wiring that feeds `state` stay exactly as they are. The edited target date key is also read and written in saveEditedTargetDate$default, so it must not change. The value itself is still an empty list, so nothing should behave differently. Other places in this class that use EmptyList.a or similar names still need a look.

A test should check that a fresh view model with no saved items reports an empty loggedSymptomItems list and that `state` still builds from it.